When more than one NetworkMgr is created, responses meant for one instance can reach another instance's callback. This happens because every new manager replaces the event queue that all managers share. Each manager should receive only the responses to its own requests, so that several managers can run side by side without mixing up each other's results.

Today `queue` is a static `EventsQ`, and its own comment says every new NetworkMgr replaces the queue shared by all instances. Whichever manager was built last owns the queue. Events that an earlier manager's requests produce are drained by `events()` and delivered through another manager to its callback, or are lost. The fix is to make `queue` an instance field, so each manager keeps its own queue. I prefer this to adding tagging or routing on a shared queue, because per-instance state is what the callers already assume. `events()` is synchronized on the instance, so one thread drains a given queue at a time. With a queue per instance, that lock now lines up with the queue it guards. I only need to reword its comment.

Some other code probably reaches the queue statically, as `NetworkMgr.queue`, perhaps from worker threads that post results. Those places need a look and must get the owning manager's queue passed to them. I also need to check where `queue` is assigned, likely in the constructor or init. A test should create two managers, fire a request on each, and check that each callback gets only its own responses, and that a manager created later does not cut off the earlier one's delivery.